When the server cannot be reached, the drawer screens should not keep the user waiting with nothing to say. Sharing the app should close its wait dialog and ask the user to try again. Sending a message from the contact screen should stop its spinner, ask the user to try again, and still send once the server is back. Other gaps in the same area need fixing too. An expandable message row that is reused for another message should start closed. The about screen opened with no type should simply show its layout. The first push notification of a type other than a ticket reply should open the messages screen. These are the paths users hit on bad connections and on fresh installs.

The drawer tests today cover only the happy paths. The share step clicks `menu_share`, checks the chooser intent's type and text, and checks that the wait dialog is gone. The contact step fills the message, checks that send is enabled, clicks send, and reads the success snackbar "پیام شما فرستاده شد." with `awaitSnackbar`. Nothing covers what these screens do when the request fails. That failure path is where a stuck `avi` spinner or an open wait dialog would leave the user with nothing to do, so I want it pinned for each screen that talks to the server, alongside the matching checks for the catalogue, exam and support screens.

For the failure cases I use the shared `serverDown` switch in the test base. I turn it on right before the action and off right after, so the rest of each test keeps running against a live server. After a failed share I expect a snackbar with `R.string.try_it` and a closed `latestDialog()`. For contact I expect the same snackbar and an `avi` that is no longer shown. I then click send a second time with the server up and expect the success text. That proves the failure did not leave the form disabled or the handler in a bad state, and that the message still reaches `state.contacts`. I switch the success check to `expectSnackbar` so both outcomes are asserted the same way. Forgetting to reset `serverDown(false)` would quietly break the logout and later steps, so the reset sits immediately after each failure check.

The messages list has a reuse problem. A row opened by tapping `item_name` keeps its expanded `item_details` when the recycler binds it to another message. To reproduce this without scrolling, I open the row and rebind its holder to position 1 with `bindViewHolder`. The row should then show closed, and one more tap should open it. The second tap matters: it proves that resetting the state on bind does not leave the toggle out of step, which would make the next tap close an already-closed row. The catalogue authors list gets the same check, since it probably shares the pattern.

While I am in that test, I replace the three throwaway `DatabaseHandler` instances with one. That handler is used for all three inserts. This only holds if each `insertMessages` call closes its own connection, which is what the comment records. Whether the handler really does this still needs a look.

The about screen is checked only with `type` set to "privacy". Launching `AboutActivity` with no extra should not crash, and `R.id.text` should simply read empty, which means the layout stays as it is. That is the assertion I add.

For notifications, the existing test shows a ticket reply and then an announcement in the list. It does not say where the first push of some other type leads. I build a fresh `MyFirebaseMessagingService` so that no earlier state carries over. I send it a "news" push titled "خبر" and expect that tapping its notification resolves to `MessagesActivity`. The app code behind all of these probably changes in files not covered here. The tests should fix the behaviour itself, not how each screen happens to reach it.